OutdoorFragment passes bare numbers to framework calls. The location style gets 2, and both places that return a chosen address tip to the calling activity set the result with -1. A reader has to remember that 2 means the follow mode and -1 means success. These magic numbers should be replaced by the platform's named values so the intent is readable. Behaviour must not change.

In OutdoorFragment, the map setup calls myLocationStyle.myLocationType(2) to pick the follow mode. The result paths pass -1 to activity.setResult before finishing. One path builds a Tip from changeLocation, the other forwards the Tip from onActivityResult data. The code works, but the literals hide the meaning. MyLocationStyle already exposes LOCATION_TYPE_FOLLOW, which is the value 2 stands for. -1 is Activity.RESULT_OK. Swapping in those constants keeps the values identical, so callers reading the "tip" extra see exactly what they saw before.

The fragment isn't an Activity subclass, so it can't refer to RESULT_OK unqualified, the way InvoiceActivity can. I'll import android.app.Activity and write Activity.RESULT_OK, the same approach as in FixationFragment. I'm not adding local constants, because the SDK names are the canonical ones. The same cleanup goes into the sibling files: Gravity.RIGHT for the popup gravity in CarFragment, and BAIDU_READ_PHONE_STATE for the permission case in ParkLocationActivity. Nothing new needs testing. A check that the picker still returns RESULT_OK with the "tip" extra, and that the map still follows the user, is enough to confirm nothing shifted.